The debug log in MainActivity no longer matches the code. Many messages still use old names. A listener's onTextChanged logs "afterTextChanged". findFragment logs "getFragmentByTag". replaceFragment logs "addFragment". The progress dialog methods log "ProgressBar". Several onKeyDown and imgRightSec branches name classes and methods that no longer exist, such as ICatalogFragment, IVideoFragment, SecondListFrgment, VideoOnlyFragment and isAtFrmRight. This makes the logs misleading when tracing fragment navigation, back handling and layout toggling. Each message should name the method, class or condition actually in play. Behaviour must not change.

While tracing fragment navigation through the debug output, I keep hitting messages that name things which are no longer in the code. The onTextChanged callback of the text watcher writes "afterTextChanged", so the log points at the wrong callback. findFragment says "getFragmentByTag". replaceFragment announces itself as "**addFragment()**". setupSlideMenu prints "**setSlideMenu**". showProgressDialog and dismissProgressDialog talk about a progress bar. None of this affects behaviour, but someone searching the log for a method name will not find the method it came from.

The branch descriptions are worse, because they describe conditions. In onKeyDown, one branch checks that the current fragment is a CatalogFragment with isForcePortrait() in tablet landscape. Its message still says ICatalogFragment and isAtFrmRight(). The VideoFragment branch actually tests isWideLayout(). In the imgRightSec click handling, the messages mention IVideoFragment, VideoOnlyFragment and SecondListFrgment. The code actually tests VideoFragment, VideoPlayerFragment and CatalogListFragment. One VideoFragment branch in onKeyDown logs "catalogCategoryDataList=null" in its else case, and that message sits in the video path. The child-manager lookup in the "colum_large" path calls its variable childFm but logs "fm != null". I want each string to match what the surrounding code checks, so I rewrite them to the current class and method names.

I considered bigger options. One is deriving the method name automatically. Another is wrapping the logger so each message gets a prefix. Either would touch the Logger API or add runtime cost, and the codebase consistently uses hand-written literal tags with Logger.logDebug. Keeping literals and just correcting them is the smallest change that fixes the confusion, and it matches the existing style. I also leave the conditions, casts and popBackStack ordering alone. The comments around them explain the pop is only enqueued, and that is deliberate behaviour I should not disturb in a logging cleanup.

Some messages need care so I do not claim more than the code checks. The onKeyDown CatalogFragment branch also tests isTableLand(), but the existing message only mentioned the cast and method, so I keep that scope and correct the names. The first CatalogFragment branch's message lists the getTag comparison against CatalogListFragment and isTableLand(), though it leaves out the isForcePortrait() check that the condition also makes. For the "colum_list" child lookup, the code logs "fm != null" without actually checking null. That variable really is named fm, so I leave that one as is. A few messages such as "onKeyDown, test4" and "not get" are vague, but they name nothing stale, so I leave them.

Nothing else has to change alongside this. These are string literals only, with no identifiers renamed. I should still search the project for the old strings, in case a log-parsing script or test greps for "afterTextChanged" or "addFragment" from this tag. That needs a look before I finish. The tag field and logger calls stay the same.

Testing is light, because behaviour is unchanged. A reasonable check is a build plus a manual pass through the key paths. That means typing in the search field with a catalog and with a video list open, pressing back from a catalog or video fragment in tablet landscape, and toggling the imgRightSec layout in both column modes. I would confirm that each logged line names the method or class actually executing. If a test captures Logger output, it could assert that onTextChanged logs "onTextChanged" and that replaceFragment logs "**replaceFragment()**".